The potion-effect procedures for the armor abilities are hard to read. Amplifiers are written as the raw literal 2147483647 with a redundant (int) cast, and the boolean flags sit in needless parentheses. I want these calls written plainly, with the maximum value named as Integer.MAX_VALUE, so reviewers can see each effect's settings at a glance. Game behavior must not change at all.

In RazzorMk2EffectsProcedure, each call to func_195064_c builds an EffectInstance with a 60-tick duration and an amplifier of either (int) 2147483647 or (int) 1000. The two flags are passed as (true), (false). The casts do nothing, because the literals are already ints. The parentheses around the booleans add noise as well. The bare 2147483647 makes a reader count digits to confirm it is the int maximum. Writing Integer.MAX_VALUE states that intent directly and compiles to the same constant.

I could pull the amplifiers out into a shared constant, but the comments nearby say the values are chosen per effect and should not be coupled. So I keep the literals inline and only clean them up. The same cleanup applies to the sibling procedures, the Red Mastered chestplate, leggings and helmet and the Red Thunderanium chestplate, and probably to other generated procedures as well.

Nothing about runtime behavior changes: durations, effect types and flag values all stay the same. A test only needs to confirm that each procedure still applies the same effects with the same duration, amplifier and flags as before.